The backup-frequency label helper takes a parameter whose type is an unclear import, `androidx.fragment.app.r_2`, which no normal caller can supply. Callers holding an ordinary activity should be able to pass it and get the localized frequency label, the same as before.

Today `frequencyLabel` on `PlannedBackupProcessor.BackupFrequency` takes a nullable `r_2` from `androidx.fragment.app`. That name is unclear and matches no public type. The function maps each frequency (NONE, DAILY and the rest) to a string resource and resolves it through `getString(res, fragment)`. So the parameter really only needs to be whatever that helper accepts as a context source. The fitting public type is probably `FragmentActivity`, and the parameter name and KDoc already speak of a fragment. I'll switch the import and the parameter type to `FragmentActivity?`, keeping it nullable so that callers passing null still compile.

I'd rather not introduce a plain `Context` here, because `getString` in `com.evsatro.evsatro.tool` likely has a matching signature that also needs adjusting. I still need to check that overload and every caller of `frequencyLabel`, since they may currently pass the odd type. A test should confirm that each frequency returns its expected label and that a null activity is handled the way `getString` handles it.